Util.FullScreencall decides how to hide system UI by comparing the SDK level against the bare numbers 11 and 19. That is hard to read and easy to get wrong. The checks should name the Android releases they mean and keep the same behaviour.

Right now FullScreencall uses the legacy flag value 8 when Build.VERSION.SDK_INT is above 11 and below 19. From 19 upward it uses SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY. The literals hide what the bounds mean. 11 is HONEYCOMB and 19 is KITKAT, so I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. That leaves the behaviour unchanged: strict greater-than on the lower bound, strict less-than on the upper, and greater-or-equal in the else branch. The same cleanup is happening elsewhere, for example the ICE_CREAM_SANDWICH checks in Cache, so using the named constants keeps things consistent.

I'll leave the raw 8 passed to setSystemUiVisibility alone. Naming it would mean picking the matching View flag, and that is a separate change. The important thing is not to slip into >= HONEYCOMB or <= KITKAT, because that would shift which devices take which branch. A test should check that levels 11 and 19 still land in the same branches they do now.